The push alarm tests have grown into one class that mixes beacon, location and background-service checks with the end-to-end check that a sent alarm reaches its receivers. That end-to-end check belongs with the tests for the alarm screens and pushed alarms, which are getting their own test class. The beacon and location class should keep only its own area, and the send-and-receive scenario should be covered in that dedicated class. Nothing the scenario checks should be lost: the pushed payload must still be checked, and so must the receive flag going from N to Y.

Right now the beacon and location test class also holds aSentAlarmIsPushedToItsReceiversWhoseReceiveFlagTurnsOnOnceReceived. It signs in a receiver, stores a device row with a unique reg id, and signs in as the sender. It builds a PushAlarm addressed to the receiver and runs AddPushAlarmTask, then waits for the activity to finish. Next it looks up the stored pushalarm row and searches server.pushes for the push sent to that reg id. It asserts push_type "4", the title and category_type "2". Last, it checks that the receive flag is "N", switches MainApplication.mUser to the receiver, runs UpdateReceivePushAlarmTask, and expects status "0" and a flag of "Y". The private receiveFlag helper, built on GetPushAlarmUserListTask, exists only for this test.

That scenario is about alarm delivery, not about beacons or locations. The other tests here deal with beacon selection, maps and starting BeaconDetectService. The new screens test class is described as covering the alarm screens, the place service and pushed alarms, so the delivery check probably fits better there. I'm moving it rather than keeping two copies, because a duplicate would drift and would hit the server replacement twice for the same thing. The new class has its own row helper and builds alarms from server rows, so the moved scenario can use that setup and doesn't need to reach back into this class.

Removing the test and receiveFlag leaves several imports with no use here: AddPushAlarmTask, GetPushAlarmUserListTask, UpdateReceivePushAlarmTask, RequestResult, AtomicReference and Server. assertFalse also goes, since nothing left in the class uses it. I keep server.Db, because other code here still refers to it. I also keep the fromServiceThread helper and this class's own row helper, which the remaining beacon tests probably rely on. I'll still check that no other test in the class calls receiveFlag.

One thing worth noting while moving it: the loop over server.pushes leaves push null if nothing matches. The first assertion would then fail with a NullPointerException rather than a clear message. In its new home the test could check that a push was found first. The flag check also depends on switching MainApplication.mUser to the receiver. Whatever class hosts the test has to make sure that user change doesn't leak into the next test, for example through the base class's sign-in or an @After. The new class already resets the category preference in its @After, so adding more cleanup there is natural if it's needed.

What the test must still pin down is unchanged. The stored alarm reaches the receiver's registered device with push type 4, the same title and the category type it was sent with. The receiver's flag starts at N and turns to Y after the receive update, which returns status "0". After the move, this class should still compile cleanly with its beacon and service tests intact, and the new class should carry the delivery scenario with the same assertions.